SelfieActivity_MembersInjector implements an unclear interface, `pq.b_2`, where it should implement Dagger's real members-injector contract. Its `create` factory also returns that type. The selfie screen's injection code is being moved onto the actual Dagger and RxJava types. This injector should match the rest of the module so it can be read, compiled and wired in consistently.

Right now SelfieActivity_MembersInjector implements `b_2<SelfieActivity>` from an unclear `pq` package, and its static `create` method returns that same type. The neighbouring selfie code is moving to named library types. SelfieActivity now uses `PublishSubject`, `Disposable` and `CompositeDisposable`, SelfiePresenter uses `CompositeDisposable`, and SelfiePresenter_Factory now implements `dagger.internal.Factory`. If the injector keeps the odd interface, it is the one piece of the graph that doesn't speak Dagger's types. Whatever consumes it would have to know about `pq.b_2`.

The fix is simply to import `dagger.MembersInjector` in place of `pq.b_2`, in both the `implements` clause and the `create` return type. I don't see any reason to touch the injector's body. The `state`/`lastState` counter arithmetic in `create` and the two stored providers stay exactly as they are. I still need to check that `injectMembers` matches MembersInjector's signature. I also need to look at every caller of `create` and confirm each one accepts a `MembersInjector<SelfieActivity>`. A compile of the module, plus a test that `create(...).injectMembers` fills the presenter and streaming manager fields, covers it.